The load-more listener classes that feed pagination into LoadMoreAdapter have vague names such as ActivityCallback, ClassDetailCallback and GameCenterIndexRefreshCallback. These names don't say that they implement OnLoadMoreListener or which screen they serve, so readers can't tell what they do. Rename them to say their role and owner, with no change in behaviour.

In MyGameActivity, the adapter's load-more hook is set to new ActivityCallback(this). ActivityCallback implements LoadMoreAdapter.OnLoadMoreListener and holds a reference to MyGameActivity, but its name is generic enough to mean any activity callback. ClassDetailActivity and GameCenterIndexView have the same problem with ClassDetailCallback and GameCenterIndexRefreshCallback. "Refresh" in the last name is also misleading, since the class drives load-more and not pull-to-refresh. I'll rename each class to the screen it serves plus LoadMoreListener, keeping the same package, constructor and behaviour.

In this file, only the import and the setLoadMoreListener call need updating. The class itself moves to its new name with a matching constructor. Any other references to the old names, such as reflection, ProGuard rules or other call sites, still need a search. No new test is needed. The build must compile, and scrolling to the end of the My Game list should still trigger the next page request exactly as before.